The stored-profile repository cannot supply the user's full name or email. Callers such as the feedback sender need those values. The profile interface is now a Java interface built from getter methods: userUuid, firstName, lastName, the new full name and email, nickname, profilePicture, phoneNumber, homeClubUuid, homeClubName, and isPublic. The preferences-backed implementation has to satisfy it and return every field from the saved profile. The full name is never null, so a missing profile gives an empty string.

Today PreferencesUserProfileRepository overrides Kotlin properties: userUuid, firstName, lastName, nickname, profilePicture, phoneNumber, homeClubUuid, homeClubName and isPublic. Each one reads through getProfile(). The interface is now declared in Java with explicit getters. Kotlin cannot override a Java getter with a property, so every property becomes an override fun with the matching name. getUserUuid, getFirstName and the rest keep their current semantics. phoneNumber still falls back to "" because the interface marks it @NonNull. isPublic() still compares privacy to "Public", so a missing profile gives false.

There are two new members. getUserEmail maps directly to the profile's email. For getUserFullName I plan to use the existing getFullName extension on UserProfile rather than join firstname and lastname again here, so the formatting stays in one place. A null profile yields "" to honour @NonNull. Other implementers must switch to the same method forms, and callers that used property syntax from Kotlin should probably get a look too. The feedback use-case test already implements the interface with these methods. A test for this class should check a few things. Each getter other than isPublic should return null, or "" for phone and full name, when nothing is stored. The full name should match getFullName when a profile exists. isPublic should be true only for privacy "Public".